The convert-options click handler builds its conversion intent and its resolution, audio-bitrate and frame-rate pickers with helper calls whose names are unclear. These include `z8.a_2.c` for string comparison and `ya.i_2.f2` for parsing the frame rate. Anyone reading or changing this handler has to look up what each one does. I want these calls to use the standard Kotlin runtime helpers under their readable names, the same way the other screens are being cleaned up. The intent extras and picker options must stay exactly the same as they are now.

When the start button is pressed, the handler fills an intent from fields on `videoConvertActivity`. A codec of "auto" is sent as an empty string, and any other codec passes through unchanged. The flip, deinterlace, audio-disable and denoise flags are true only when the stored text equals "是". Fade in and fade out are true only when the text equals "开启". The frame rate defaults to 0 and is replaced only when `selectedFrameRate` is non-empty and parses to a non-null Integer. Cases 22, 23 and 24 each work out an effective codec before building their option lists. If the codec is not "auto", they use it directly. If it is "auto", a "webm" input extension gives "libvpx-vp9" and anything else gives "mpeg4".

These rules are easy to state, but the code is hard to check because every comparison goes through `z8.a_2.c` and the parse goes through `ya.i_2.f2`. The names say nothing, so a reader has to trust the comments or go look at the helpers. From how they are used, `c` is probably a null-safe equality check and `f2` is probably a string-to-Integer parse that returns null on failure. Those are exactly `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.toIntOrNull`. Before I swap them, I still need to confirm both helpers behave that way, including how `f2` handles overflow, signs and whitespace.

I will call the fully qualified Kotlin helpers and not rewrite the comparisons as `"auto".equals(str3)` or a try/catch around `Integer.parseInt`. The fully qualified call keeps each site a one-for-one replacement with the same null handling. Hand-written parsing could also accept or reject different input than the current parse does, and I want no behaviour drift. For the same reason I am leaving the odd `... ^ true ? "mpeg4" : "libvpx-vp9"` form in cases 22–24 alone, even though it could be flipped into a plain condition. That inversion can be cleaned up separately. The `fa.c_2` pair type and the `.a`/`.b` fields are also out of scope here.

The edge cases are the ones the comments already describe. An empty frame rate skips the parse and stays 0, and a non-numeric one gets null back and also stays 0. A codec field that is null or something other than "auto" is passed through. An option label in another language, or any text other than the literal "是" or "开启", still sends false. An empty input extension still resolves to "mpeg4".

The same cleanup is going on around this file. `VideoConvertActivity`'s view binding moves to `androidx.viewbinding.ViewBindings.findChildViewById`. `DialogActionListener` and `PdfToExcelClickListener` move to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `toIntOrNull`. I should search for any remaining uses of `z8.a_2.c` and `ya.i_2.f2` so the codebase ends up consistent. I will leave the helpers themselves in place until nothing calls them.

A test should pin the intent extras for a fixed activity state. "auto" codecs should give empty strings and "h264" should pass through. Frame rates of "30", "" and "abc" should give 30, 0 and 0. "是" versus "否" should drive each boolean flag, and "开启" should drive fade in and fade out. For cases 22–24, the test should check that "auto" with "webm" asks the builder for "libvpx-vp9", "auto" with "mp4" or an empty extension asks for "mpeg4", and an explicit codec is passed as given.